The binding class for the too-many-devices screen has an unclear, numbered name that does not say which layout it belongs to. It should be renamed to match its layout, so readers can tell what it binds and other screens' bindings are not mistaken for it.

Right now TooManyDevicesFragment inflates R.layout.fragment_too_many_devices with DataBindingUtil.inflate and types the result as CardBinding3. That abstract ViewDataBinding subclass holds categoryText, img1, learnMoreButton, musicDescription and toolbarCard. The name "CardBinding3" gives no hint that it goes with this fragment's layout. I am renaming the class to FragmentTooManyDevicesBindingBase, named after the layout. I am not defining a separate binding type because the fields and the constructor signature stay exactly as they are. Only the class name and the constructor name change.

In this fragment, only the import and the declared type of the binding local need updating. The rest of onCreateView, including the ToolbarViewModel setup, stays the same. Other places that refer to CardBinding3 probably exist, such as a concrete implementation class or other fragments, and they still need checking and updating so the build links. The constructor comment warns that categoryText and musicDescription are both TextViews passed by position, so a wrong order compiles but swaps their content. Any caller I touch must keep that order. A simple test inflating the fragment and checking that both text fields show the right content would pin this down.